The start page test class has its own private helpers. One registers a member directly with the stub server. The other follows the activities the app opens, acting as the user, until the main screen appears. Other screen tests will soon need to begin from a logged-in main screen, and they would have to copy this code. Copies drift apart and break one at a time. The registering and walk-to-main-screen steps should be shared by every test through the test support code, so that each test can start from a real login without repeating the boot sequence.

Right now StartPageActivityTest owns two private helpers. register opens an HttpURLConnection to the stub server's males endpoint and posts a form with a fixed handle, region, birth date and adult flag, plus the given login id and password. It then asserts a 200 response. untilMainScreen loops up to 200 times while the activity is not a MainActivity. On each pass it calls BootApp.settle(). If that returns an intent with a component, it builds that activity with Robolectric. Otherwise it calls BootApp.userStep on the current activity. At the end it asserts that the main screen opened. untilMainScreen already leans on BootApp, so this logic belongs there rather than in one test class.

My plan is to move both helpers into BootApp as public static methods with the same behaviour. There are two choices I could make. One is a shared base test class. The other is leaving the helpers in place for other tests to call. A base class would force an inheritance chain on every screen test. Calling into StartPageActivityTest would tie unrelated tests to it. BootApp is already the static toolbox these tests use. Inside BootApp I also want a small open(Intent) helper, so the loop stops spelling out the Class.forName and buildActivity chain inline. I also want loggedIn(loginId, pass), which registers the member, stores the credentials in Prefs and walks from StartPageActivity to the main screen. That is the starting point other tests actually want.

The moved code has to keep its JUnit assertions. It should use fully qualified names where BootApp lacks the imports, so the 200 check and the "the main screen opens" message behave exactly as before. open depends on the intent having a component. The loop already checks for a null component before calling it, but direct callers of open will need to pass named intents. In the test, the two call sites switch to BootApp.register and BootApp.untilMainScreen, and the now-unused java.io, java.net and charset imports go.

For verification, the two existing tests are the check. firstStartRegistersAndOpensTheFemaleList must still store a login id and an access token and show the female list. storedAccountLogsInAndOpensTheFemaleList must still log the pre-registered account in. If both pass unchanged, the move preserved behaviour, and loggedIn can then be exercised by the new screen tests.